Event invokers do not behave as stable keys. Their equality and hash follow the current listener list, so an invoker placed in a HashSet or HashMap can no longer be found once a listener is registered. Each invoker should act as a fixed identity, whatever listeners it holds.

In EventFactory.create, the proxy's invocation handler sends every method declared on Object straight to the backing CopyOnWriteArrayList of listeners. So the invoker's hashCode is the list's hashCode, and it changes each time register adds a listener. Equals is also wrong: it asks the list whether it equals the argument, and the proxy is probably never a List, so even invoker.equals(invoker) is likely false. Any hash-based collection keyed on an invoker breaks. I could try to keep some other stable value, but the invoker is one object per event, so plain identity is the honest meaning. I will handle equals as proxy == args[0] and hashCode as System.identityHashCode(proxy). I will keep delegating toString and any other Object method to the list as before.

In SpigotPluginTest, the BREAK test will put BlockEvent.BREAK.invoker() into a HashSet before registering its listener. After the events fire, it will assert that the set still contains the invoker. This pins the hash staying stable across registration.